The heart-rate statistics screen still types its slot at bindings[5] as a StatisticsChartView. Across the app, that placeholder slot is moving to the shared empty-state widget. The heart-rate binding needs to match so that screen shows a consistent empty state and keeps compiling against its abstract binding.

Today ActivityFc3HrStatisticsBindingImpl passes bindings[5] to its superclass constructor as a StatisticsChartView. ActivityFc3HrStatisticsBinding is switching its heartRateChart field and constructor parameter to EmptyStateView. The weight, blood-pressure, blood-sugar and history bindings are making the same move for their equivalent slots. If the Impl keeps the old cast, it will no longer match the parent constructor signature. It would also throw a ClassCastException if the view inflated at that index is an EmptyStateView.

The fix is to import EmptyStateView in place of StatisticsChartView and change that one cast. The other arguments stay as they are: the TitleBinding include, the DateRangeView at bindings[2], and the two lh5 stub wrappers, the first at bindings[4]. I keep the field name heartRateChart, because the abstract class keeps it and renaming would ripple into callers. The layout XML for this screen probably also needs its view tag changed, and code that calls chart-specific methods on heartRateChart needs a look. A test should inflate the heart-rate statistics binding and assert that heartRateChart is an EmptyStateView.